Task and widget code posts its change and refresh events through an in-house bus wrapper. The wrapper is reached two ways, getDefault() in some places and getInstance() in others. Subscribers are written against greenrobot EventBus annotations, so it is hard to tell which bus a given post actually reaches. The posters should use greenrobot's EventBus default instance directly. That gives ChildPageChange, ValidChange, RefreshEvent and ExitProjectEvent one obvious delivery path. Event names, payloads and the timing of each post relative to finish(), clearing data or saving state must stay as they are.

In TaskContainerActivity the "savephotocount" and "savevideocount" actions, the cancel path after finishPage, the save path after savePageState, and the post-submit finish all call EventBus2.getDefault().post(...). Other widgets do the same, and FloorListView, FloorListItemView and NewRegionDetailActivity go through EventBus2.getInstance(). SearchInputTextView already uses greenrobot's Subscribe and ThreadMode annotations, yet it registers through EventBus2. So whether everything meets on one bus depends on what the wrapper does with its two entry points. I have not confirmed that yet, and it is probably the source of the confusion.

I'll replace the wrapper import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() wherever the code posts, registers or checks isRegistered. I could keep the wrapper and just standardise on one of its accessors, but that still leaves an indirection whose behaviour is unclear. Using the library's default instance makes posters and annotated subscribers line up by construction. I'll keep ordering exactly as it is. The cancel path posts ChildPageChange after finishPage so the parent recounts. AoiObtainTaskActivity posts RefreshEvent before finish() so listeners hear of the claim. RefreshEvent after finish() in TaskContainerActivity stays guarded by submitSuccess.

Every other poster and subscriber of these events has to move in the same sweep, including any not touched here. Otherwise a listener still registered on the wrapper would stop hearing posts on the default bus. I still need a project-wide search for remaining EventBus2 uses and for any sticky events or per-instance configuration the wrapper might apply. A test should register a subscriber on EventBus.getDefault() and check that it receives ChildPageChange when a photo count is saved and when feedback is cancelled. It should also check RefreshEvent only on a successful submit, and ValidChange from setRequired.